Several classes, including the PDF text loader, declare their page and index ranges with unclear short type names such as ic.d_2, ic.f_2 and ic.e_2. Readers cannot tell what those types are. These spots should use the standard Kotlin range and iterator types so the code says plainly what it does, and the iteration should behave exactly as it does today.

In the PDF text loader, the pages to extract are built as `new ic.f_2(1, document.getNumberOfPages(), 1)` and held as `ic.d_2`. An `ic.e_2` iterator is then walked with `it.c` and `nextInt()`. PDFTextStripper counts pages from 1, so the range has to run from 1 to the page count inclusive, stepping by one. The same unclear types show up in other classes too: the crop overlay's corner search, the circuit load's occupied spaces, and the JSON loops in the plano and cuantificador callbacks. So I'm replacing them with `kotlin.ranges.IntRange`, `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator` everywhere at once.

`IntRange(1, n)` is the closed range with step one, which matches the old three-argument constructor. For a document with zero pages the range is empty, so the loop never runs and the result is an empty list. The loop still tests `it.c`, and that field still needs a check against `IntIterator`. A test should confirm that a three-page PDF still returns three page texts, in order.